A shared helper class in the kotlin.collections.unsigned package, and the methods it offers, have unreadable names. Callers such as FriendActivity.handleResponse cannot be understood without opening the helper. Every call site should show what the helper does, with no change in behaviour.

Today handleResponse gets its Map<String, Integer> from a helper method whose name says nothing. It then puts "KghZf" with 58 into that map. The doc comment says the method always returns false. Other classes call further methods on the same helper. Some replace digits and upper-case a string, some fill a map with two keys and iterate it, and some print an entry or an index. Several map-producing methods have different unclear names and probably all return a fresh map. I plan to give the class and each method a descriptive name and fold those map factories into one, once I confirm each returns an equivalent mutable map.

I am keeping the helper and its package rather than inlining the calls. Some helpers bundle several steps, and inlining them would spread behaviour changes across many files. Every import and call site has to move together, including files I haven't opened yet. Tests should check that everything compiles, that no old names remain, that handleResponse still returns false, and that the map still receives its entry.